The player's and enemies' fields and methods have misleading names: health is stored in `timer`, special energy in `height3`, and the health cap in `width`. Tests that read them are hard to follow. Give them names that say what they hold, so the save/load tests read clearly.

The save tests build a hero by writing `GameState.player.timer` and `height3`. After `GameState.load()` they assert on the same fields, checking that 137 and 90, or 44, come back. Those names say nothing about health or special energy. The fight and level tests have the same problem elsewhere: `width` as the health ceiling, `velY` for a position, `absValue` for a state change, `onHitWall` for taking damage, and `update()` for one-time setup. I am renaming the fields and methods in `Player2` and the shared enemy code to health, special, maxHealth, fixedY, setState, takeDamage and setup.

An alternative would be getter/setter wrappers that leave the old fields in place. But two names for one value would confuse readers further, so I rename outright and update every reference. Every user of these names across the project needs a look, including the save format code. The stored byte layout must not change. The existing assertion on the record bytes pins this down, along with the round-trip checks on health and special after load.